When a daily activity that tracks an amount per day (for example, laps) also has a weekly goal, its log sheet ignores what has already been logged today. It should count the day's entries toward the daily amount and offer to complete only what remains.

In `evaluate`, a config that is not a goal reaches one of two paths. If `cfg.periodic.targets` is empty, it reads the measure-and-unit series from `seriesByKey`. Otherwise it falls through to the periodic path backed by computedCache. That means any weekly target, even on an activity that measures an amount, moves it onto the computedCache path. That path is meant for configs that only count days. It probably does not reflect the laps logged today, so the sheet's remaining amount comes out wrong. Having a target is the wrong thing to branch on. What matters is whether the config counts days.

So I branch on `cfg.periodic.countOnly`. Amount-measuring configs keep their measure series whether or not they have targets, and only count-only configs use computedCache. Configs with no targets still take the series path, as long as they are not count-only, which I expect they are not. The doc comment needs the same rewording. A test should use a daily laps activity with a weekly goal and one lap already logged. It should check that the sheet offers "Complete the remaining 3 laps" and that saving brings the day's total to 4.